The library's public API has grown accessors that nothing uses. Examples are getPlugin() on the command, logger, permission and particle-script classes, plus some leftover getters and helpers on the containers and config readers. They widen the surface we must keep stable and clutter the classes. Remove the dead members and tidy the section headers, with no change in behaviour.

In this command class, getPlugin() simply returns the stored plugin field. I believe no caller relies on it, and the same pattern recurs in Logger, PermissionContainer and ParticleScriptExecution. I want to drop it here rather than mark it deprecated, because keeping an unused public getter commits us to keeping the field and its meaning. The plugin field itself probably stays, since this class likely still uses it for registration and messaging. I still need to check that before touching anything beyond the getter. Other files need some care. Where a constructor takes a plugin and no longer stores it, the parameter should stay and get documented, so the constructor signatures do not change.

While I am in this file, I will remove the blank line after each "// -----" section marker so the headers match the other classes. That is whitespace only. onCommand, the help listing and onTabComplete stay as they are. The main risk is a caller I have missed, including code in other plug-ins built on this library. A full compile of the project and its dependents is the real check. Existing command and tab-complete tests should pass unchanged.